The TextArea and TextField input rows each hard-code a 300 ms fallback debounce when no interval is given. I want that default defined once, in one shared place for input rows, so the two can't drift apart and the value is easy to find and tune.

Today both TextArea and TextField build a snapshotFlow over textFieldState.text. They apply distinctUntilChanged, then debounce(debounceIntervalMs ?: 300L), then hand the result to their collectLatest closures. The 300L appears twice as a bare literal. If someone tunes one copy and forgets the other, the two widgets will debounce differently with no warning. The same clean-up of magic numbers is going on elsewhere in the codebase, for map radii, camera resolution and request-code bases. So I'll make the fallback refer to an input-row defaults holder, InputRowViewDefaults.DebounceTimeoutMillis, rather than keep two inline copies.

That constant needs to exist with the value 300L and a Long type, so the elvis expression still type-checks. I need to confirm where it is declared. An explicitly passed debounceIntervalMs still wins over the default, and the distinctUntilChanged step is untouched. Behaviour should not change at all. A test should check that with no interval given, a debounced callback fires only after 300 ms of quiet, for both TextArea and TextField.